CornerDetector still works on the project's own grid, point, exception and rounding helper types, while the Data Matrix reading path now speaks ZXing's API (BitMatrix, ResultPoint, NotFoundException). So the detector cannot take a ZXing black matrix directly, its corners are not ResultPoints, and its failures are not the NotFoundException that readers expect. It also borrows rounding from ExportHelper, which is unrelated to detection. I want the detector to take and return ZXing's types and report failure the way ZXing does. Its corner-finding behaviour and output order must stay exactly the same.

Right now CornerDetector takes a BoolGrid. It grows a box outward from a start point until no border touches a set cell. Then it searches each corner diagonally, using findEdgePoint, which walks from an outside point toward an inside point in steps equal to the rounded distance. It returns four nudged Points, and their order depends on whether the right-side point lies left of width / 2.0f. Every failure throws DetectionException.getInstance(). That covers a start box that does not fit, a border leaving the grid, no border ever hitting a set cell, and any corner search coming back null. Rounding goes through ExportHelper.round.

The need is a type mismatch, not a logic bug. The Data Matrix reader has moved to ZXing's vocabulary. It pulls a BitMatrix from getBlackMatrix(), hands ResultPoint arrays to Result, and throws NotFoundException.getNotFoundInstance(). A detector that wants a BoolGrid and returns Points does not plug into that flow. The rounding dependency is also odd: ExportHelper now appears to be a member-less marker in an export package for the inventory list. It is probably not a place a detector should reach into, and the old numeric helper may not stay.

I am swapping the types in place rather than writing adapters. Adapters would mean copying a BitMatrix into a BoolGrid on every call and mapping Points back to ResultPoints. That doubles the surface and keeps two grid abstractions alive for no gain. The mapping is one-to-one. BitMatrix.get(x, y) replaces isSet(x, y), the ResultPoint(float, float) constructor replaces Point, NotFoundException.getNotFoundInstance() replaces DetectionException.getInstance(), and MathUtils.round replaces ExportHelper.round. Because none of the control flow, bounds or comparisons change, behaviour should carry over. Two things still need a look, though. First, BitMatrix.get takes column then row, the same order as isSet, and I want to confirm it. Second, MathUtils.round must round the same way as the old helper, especially at .5 and for negative values, because findEdgePoint's step count and sampled cells depend on it.

The edge cases stay as they are. The one-argument constructor still centres a side-10 box, so grids smaller than about 11 cells on a side still throw from the constructor. If the inside and outside points round to a distance of 0, findEdgePoint's loop never runs and it returns null. A box with right - left of 1 or less gives no diagonal tries, so detection fails. The start box check still refuses any border outside the grid. All of these now surface as NotFoundException instead of DetectionException.

Beyond this file, every caller that builds a CornerDetector or catches its exception has to move too. Any code that catches DetectionException around findCorners will stop catching anything. Anything that reads Point from the result now gets ResultPoint, and I need to check it uses only getX and getY. It is worth searching for remaining imports of grid.BoolGrid, detection.Point and detection.DetectionException. If nothing else uses them, they can probably go later.

A test should pin down the behaviour across the type switch. For a fixed BitMatrix with a filled rectangle, findCorners should return the same four coordinates, in the same order, as before, including the one-pixel nudges. It should do so once with the right-side point in the left half of the grid and once in the right half. Blank grids, too-small grids and start boxes that extend past the edge should each throw NotFoundException.